LineFactory no longer matches the reworked NodeViewModel API. It still reads the line type from the parent's layoutConfig and the collapse point from a property that has since been renamed, so it fails to build. Line creation should keep working against the updated node model, with the same behaviour as before.

Right now LineFactory takes the parent's line type from parentNode.layoutConfig.lineType. For lines other than ROOT_CHILD, it builds the expected intersection block from parentNode.collapsePoint?.createBlock(), grown by offsetBlock using the stroke width. The node view model has been reorganised. The branch layouter now assigns collapsePointViewModel and reads line settings such as linePosition through child.style. So the old accessors are probably gone, and this file has to follow. I'll point the line type read at parentNode.style.lineType and the collapse point read at parentNode.collapsePointViewModel. Nothing else changes: ROOT_CHILD still intersects with parentNode.block, and the stroke margin logic stays as it is.

A null collapse point has to behave as before. The safe call still yields null for nodes that got no collapse point, like the root or empty nodes. I still need to check whether any other caller uses layoutConfig.lineType. A test should pin down that the line type comes from the parent's style and that non-root lines avoid the collapse block plus the margin.